CommentAdapter.getView carries a local `view` variable that only ever mirrors `convertView`. That redundancy makes the recycling logic harder to read. The project is tidying small noise like this across several files, and the adapter should return its row directly with behaviour unchanged.

In getView, both branches assign `view = convertView`. The first branch inflates a new row, builds the ViewHolder and stores it as the tag. The second branch reads the holder back from the tag of a recycled row. The method then binds the CommentItem and returns `view`. Since `view` is never anything other than `convertView` by the time it is returned, the local is dead weight. I'll drop the declaration and both assignments and return `convertView` directly. In the inflate branch, `convertView` is already reassigned to the inflated row before the holder is set up, so the returned object is identical in both paths.

The other option is to keep a separate `view` and stop reassigning the parameter. That would mean touching every `convertView` reference in the inflate branch, which is more churn for no gain. This sits alongside other pure clean-ups, such as redundant casts and temporaries, so nothing else depends on it. A test should confirm that a recycled row keeps its holder and that a fresh row is returned with its tag set.